The forecast discussion page has two problems with choosing a forecast office. First, if the office list finishes downloading only after the page is already on screen, tapping an office in the drawer may not load that office's discussion. Second, if I pick one office and then quickly pick another, a slow download for the first pick can finish last and replace the text and title of the office I actually chose. Tapping an office should always work once the list shows, and the office picked last should be the one displayed.

The existing drawer test opens the menu, finds the "BOI" row by looping over the adapter, clicks it, and checks the text, the "Forecast Office - BOI" title and the saved "nwsStnCode" preference. That test only covers the easy path: the list is already loaded when the page appears, and only one download is running. The page probably hooks up the list's click handling when it first builds its views, and it probably writes whatever each download returns straight into the text and title views. If the adapter or listener is set up only when the list already exists, a list that arrives later may not respond to taps. If every finished download writes its result, the one that finishes last wins, even when it belongs to an older pick.

For the app fix, I would set up click handling so it works no matter when the office data arrives. I would also make each finished download check that it still belongs to the newest selection before it changes the text and title. Cancelling the older AsyncTask on its own is weaker, because a cancel can come too late. A check of the result against the current pick holds whatever order the tasks finish in. The click should also look the office up by list position and not by item id. So the tests now pass 0 as the id and the real index as the position, which keeps them from depending on how ids are assigned. The loop that finds the index moves into a small `officeIndex` helper, since three places now need it.

The first new test holds every AsyncTask that starts while the activity comes up, by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. It then switches the bottom navigation to item 2 so the page is shown before any data exists. After that it restores `AsyncTask.THREAD_POOL_EXECUTOR` and releases the held tasks. It waits for an adapter and for the default "ABQ" text to appear. Then it clicks BOI and expects the BOI discussion to load. This pins down the case where the data arrives late.

The second test loads the page normally and waits for ABQ. It then captures the download tasks instead of running them, clicks ABQ and then BOI, and runs the second download before the first. Only after both have run does it idle the main looper, so both results compete to be shown. The assertions expect exactly "BOI SYNOPSIS Windy. " as the text and "Forecast Office - BOI" as the title. Picking ABQ again while ABQ is already shown is an edge case worth covering. It must still count as a separate pick, or a guard based on the station code alone could let the stale ABQ result through.

Other files change alongside this one, covering rotation-rebuilt dialogs, refresh spinners and date parsing. They do not affect this page's logic. Still, the page's AsyncTask code and any saved state it restores after a rebuild need a look, so that the "latest pick" marker survives being recreated.